The PDF notes screen has a test for the multi-category case only: after a paid note is bought, the screen reloads and shows one tab per category. When Home's "PDF dynamic" tile opens with a single category, the notes show in place without tabs, and nothing checks that case. A reload after purchase could stack a second copy of the notes in the container and no test would catch it. I want a test that proves the single-category screen shows its notes exactly once after a paid note is bought.

The existing multi-category test opens the payment sheet and then runs the whole payment flow inline. It presses the sheet's razorpay_layout and waits for RAZORPAY_ORDER_ID in shared preferences to change. It then calls onPaymentSuccess on the activity, waits for the transaction_successful toast, idles, and finally asserts that the "tabs" TabLayout has 2 tabs. The single-category path needs that same payment flow up to the idle. So I'll move it into a private static helper that takes the activity and the sheet dialog. The tab assertion stays in the original test, because it belongs only to the multi-category case. Copying the steps into a second test would let the two drift apart.

For the new test I need exactly one category. AppTest.records("note_categories") returns a mutable list, so I'll remove its first entry before opening the screen through BookTilesTest.homeTile("PDF dynamic"). That list is probably shared fixture data, so I'll restore the entry at index 0 in a finally block. Otherwise later tests would see one category and fail in confusing ways. I'm assuming the category that remains holds "GK capsule" with a "Buy Now" row, and the wait on that text makes a bad assumption fail clearly. The sheet is a dialog here rather than a view I already hold, so I'll take it from ShadowDialog.getLatestDialog().

The point to pin down is the count: once payment is confirmed and the screen reloads, the "fragmentContainer" ViewGroup must have exactly 1 child. A duplicate add would show up as 2, and an empty reload would show up as 0.